Scheduler references across the Rx chains use unclear static fields such as wm.a_2.c and bm.a_2.a(). These hide which thread work runs on. Readers should be able to see at a glance that background work goes to the I/O pool and results come back on the Android main thread.

In ActionClickListener2, the product-loading chain subscribes on wm.a_2.c and observes on bm.a_2.a(). The same pair shows up in DiagnosticsDialogListener, PaymentViewModel, AuthStepHandler and LibraryEventHandler. From how these are used, wm.a_2.c is probably the I/O scheduler and bm.a_2.a() the main-thread scheduler, but the names say nothing. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the imports. I won't wrap them in a local helper, because the standard factory calls are already self-explanatory. NewspaperCatalogRepository uses a different field, Schedulers.b from a wm.Schedulers import, and there it maps to Schedulers.computation(). So I can't assume every wm field is io(). Each site needs its own mapping checked.

Behaviour should not change, provided the mapping matches what the old fields returned. That is worth confirming before I swap them. A test should check that the premium click's result reaches PaymentActionHandler on the main thread. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline, the test can confirm the io/main pair is actually used.